The SDK's general-purpose utility class has grown into a grab bag, and its method names no longer say what they do. The "agent" lookup, for example, actually returns the distribution channel. The helpers are being reorganised under clearer names across the project, so the payment screen has to follow along. Separately, the click handling for the list of payment methods should move out of the payment activity into its own class. That class still needs to read the activity's pay list and start the normal or SMS payment request. Payment behaviour must not change.

Today the payment activity uses the old utility class in one place: the block that runs after the screen closes whenever a bill number was recorded. That block passes Utils.getAgent(this) as the channel argument to JalroLio.get().checkPay. If the result is paid, it uses Utils.subZeroAndDot on the amount, both for the purchase report to GameReportHelper.onEventPurchase and for the log line. It then calls Utils.cleanCheckPayData with the bill number. The other callers in the project are moving to the renamed helper (getAgent becomes getChannel, among others). This file has to move with them or it stops compiling. It is a straight swap. The arguments, the Integer.parseInt of the trimmed amount, the "RMB" currency and the dialog closing all stay exactly as they are.

The second need is the item click handling for the payment list. It is moving into a separate listener class, and that class needs three things that are private to the activity: mjzpaydataList, requestpayHttp and requestMSMpayHttp. The code suggests a few ways to give it access. I could widen those members to package visibility, but that exposes the mutable list field and the instance methods to every class in the package. I could keep the listener as an inner class, but that defeats the point of pulling it out. I'd rather add three small package-private static bridges that take the activity as an argument and forward to the private members. The private names stay private, and the listener's reach stays explicit and narrow. I'll put a short comment on them saying they are reached by PaymentItemClickListener. That also tidies away the blank trailing lines at the end of the class.

Those bridges only work if the listener sits in the same package as the activity, so I need to check where that class lands. Every other Utils caller also has to be updated in the same pass. The snippets I've looked at cover JzApi and the login and phone-register fragments. Any stray reference left elsewhere will break the build, so a project-wide search for the old names is needed.

For tests, two things matter. A paid check result should still produce the same purchase report, with the same amount string and integer value, and still clear the stored check data for that bill number. And clicking a payment method in the list should still trigger the same normal or SMS request, with the same type and channel arguments as before the listener moved.